In HomeFragment, getExpendFragment names its local fragment startAssignedFragment. That name looks copied from another builder and suggests the wrong screen. Readers can be misled about which list it builds. The local should be named for the expend list, with no change in behaviour.

getExpendFragment creates a RefreshListFragment, makes an ExpendPresenter, and wires the two together in both directions. It then sets an ExpendAdapter on the fragment and returns it. The only thing wrong is the local variable's name, startAssignedFragment, which probably came along when this method was copied from a builder for a different list. I am renaming it to expendFragment so it matches expendPresenter and expendAdapter beside it.

The variable is local, so every use sits inside this method and nothing outside needs to change. The order of setView, setPresenter and setAdapter stays exactly as it is, and so does the return value. This is a pure rename with no runtime effect. There is nothing new for a test to pin down beyond the method still compiling and returning a fragment wired to an ExpendPresenter and ExpendAdapter. Similar unclear names in other classes are being cleaned up alongside this one.